The header list class leans on several small one-off helpers: its own marker interface, a separate string trimmer, a case-insensitive equals, and a custom array iterator. Nearby mapper and interceptor code is moving onto one shared set of string, charset and iteration utilities, so these scattered helpers duplicate each other and drift apart. I want the header class to use the same shared utilities as the rest of the codebase. Behaviour must not change: case-insensitive name lookup and removal, trimmed values, and iteration over name/value pairs in order.

Right now Headers implements Iterable of name/value pairs together with a marker interface called KMarkers. Name matching in the lookup loop and in the builder's removal loop goes through StringsKt.equals with ignoreCase set to true. Values added through the builder, and every entry in the varargs factory, are trimmed by StringTrimmer.trim. The iterator builds an array of Pair objects and wraps it in a custom ArrayIterator. Each of these is a single-purpose helper, and the neighbouring files are dropping their own equivalents, such as StringTrim, StringBlank and TextCharsets, in favour of StringsKt and Charsets.

My plan is to keep the logic exactly as it is and only switch the calls. KMarkers becomes kotlin.jvm.internal.markers.KMappedMarker, which is the conventional marker for a read-only Kotlin collection seen from Java. Iteration goes through ArrayIteratorKt.iterator over the same pairs array. Both trims move to StringsKt.trim, and the two case-insensitive comparisons move to StringsKt.equalsWithCase with the same true flag. I could merge the lookup and removal loops into one shared matcher, but that would change the control flow, including the index step-back after removing a pair. This change is about which helpers are called, so I leave the loops alone.

The main risk is meaning drifting across the swap. equalsWithCase with true must compare without regard to case in exactly the way the old call did, and it has to handle a null argument the same way. StringsKt.trim has to strip the same set of whitespace as StringTrimmer, otherwise values or validated names could change. Empty input to the factory still gives an empty range, and that path should stay untouched. The new iterator should return the pairs in slot order, 2i and 2i+1, just as before.

Other call sites that still use the old helpers or the KMarkers interface need a look, so the old names can probably be retired in the same pass. Tests should check that lookup is case-insensitive, that removeAll drops every matching pair including adjacent ones, that added values come back trimmed, that the factory trims both names and values before validating them, and that iteration order matches insertion order.